The presenters across our components reach their views through a base `mView` field and have to cast it to the component's own view interface at every call, as `TripinfoDrvPresenter` does with `ITripinfoView` in `loadData`. The casts are noisy, are repeated in many places, and leave the compiler unable to catch a presenter paired with the wrong view. I want presenters to call their view's methods directly, with the view type checked at compile time. Behaviour must stay exactly the same.

In `loadData`, `TripinfoDrvPresenter` casts `mView` to `ITripinfoView` four times. It calls `showLoading` before the request. In the success callback, when the response is non-null with errno 0, it calls `hideLoading`, then `updateUI` with the trip info and `mOid`, then `showTips` for the first-time driver education prompt, which is guarded by `OasSPUtil.getIsDrvEduPopShowed`. The casts are needed only because `mView` is probably declared in the abstract presenter as a general view type, not as the component's own interface. The same pattern appears in the ConfirmAddress, PayWay, Estimate, operation-panel, travel-group-info and home processing-order presenters.

The fix I prefer is to let each abstract presenter know its concrete view interface, probably through a type parameter on the base class. Then `mView` already has the right type, the casts go away, and the `ITripinfoView` import is no longer needed here. I could add a typed getter in each presenter instead, but that moves the cast somewhere else and still checks nothing at compile time. The base-class and view-binding changes have to go in together with every subclass I touch, and I still need to look at which other presenters extend these bases.

Inside the anonymous callback I keep the `TripinfoDrvPresenter.this.mView` qualifier, so the calls still go to the outer presenter's view. Runtime behaviour should not change. Compiling every affected module is the main check. A test should confirm that loading is shown, then hidden on errno 0, that `updateUI` receives the info and the order id, and that the tip appears only once because the preference is set right after it shows.